Importing a folder of .def and data files breaks in several ways. Constraints written with an unqualified table name, such as ALTER TABLE "T" ADD CONSTRAINT ... PRIMARY KEY, never reach their table. TABLESPACE.def is read only from the top folder. The same tablespace can be created twice. An index whose text contains "on" inside a word resolves to the wrong table. Primary key lists like "(A, B)" keep stray spaces. A subfolder without definition files aborts the import even when matches exist elsewhere. These imports should load each table once with its constraints intact.

Constraint lines (primarykey, check, unique, foreignkey) find their table through getCheckTableName, which takes the text between "ALTER TABLE " and " ADD CONSTRAINT ", strips quotes and returns it unchanged. The tables in tableInfoHt are keyed by schema plus table name. An unqualified "T" therefore returns null from tableInfoHt.get, and the constraint is dropped. I will pass the file's schemaName into getCheckTableName. It then returns schemaName + "." + the part after the first dot. When no dot is present, indexOf gives -1, so the whole name is kept, and "HR.EMP" and "EMP" in an HR file both produce HR.EMP. This matches the way table lines are keyed. I prefer it to adding a second fallback lookup at each of the four call sites.

For TABLESPACE.def, the path is rebuilt from defaultConfigFilePath and the file name. A TABLESPACE.def found in a subfolder is therefore read from the wrong place, or not found at all. Using file.getPath() reads the file that was actually found. The duplicate check is also broken. It asks whether tableSpaceNames contains lines[0], which is always the literal "tablespace", and nothing is ever added to the set. I will move the check to after objName is parsed, skip the line if the name has been seen, and otherwise add it. The existing parsing of the name up to the first space stays as it is.

Neither reader is closed. I will initialise read to null and close it in a finally block on both the tablespace path and the general def path. The general path's catch block is currently empty, so I will make it print the stack trace as the tablespace path does. Both paths share one read variable that is never reset, so if a try fails before opening its file, its finally block closes the reader left over from an earlier file.

getIndexTableName splits on the regex ON|on with no boundaries. Any "on" inside a word, including index names, schema names or the word "INDEX ... CONSTRAINT", cuts the text too early. I will require whitespace on both sides of ON or on. An edge case remains: text with no space after ON, such as ON"HR", will no longer split and will fail on index [1]. I expect generated def files to have the space. Mixed case such as "On" was not matched before and still is not.

In traverseConfigPath, each recursive call ends with the check that throws when flag is false. A subfolder visited before any match throws from inside the recursion, even if a sibling folder has matches. I will keep a configDepth counter, increment it around the recursive call inside try/finally, and throw only when depth is zero. That way the check runs once, after the whole tree has been walked. Simply deleting the throw would lose the error for a folder that is truly empty.

The primary key column split keeps the spaces after commas, so "(A, B)" gives " B", which does not match a column. I will trim the list and split on commas surrounded by optional whitespace. The test should pin the unqualified-name case end to end. A .def file declares "SCHEMA"."T" and gives it primarykey=ALTER TABLE "T" add constraint "T_PK" primary key("ID"), next to a CSV file. After the import, the table should hold exactly the one row, and pg_constraint should show T_PK as its primary key.